When a forced user refresh is still waiting on the backend and the user logs in, the late answer can undo the login. A failed fetch with forceRefresh resets the user to an empty Customer, so a user who just signed in is signed out again. A login must not be overridden by a user fetch that started before it, whatever that fetch ends up answering. The refresh itself should keep its current behaviour.

Right now fetchUser launches refreshJob on externalScope with the io dispatcher. The job calls userApi.getUser through requestApi. On a Customer result it syncs fashion data, puts the user into userState as a PlainItem, sets the marketplace and refreshes it. On a null result with forceRefresh it calls setUser(Customer()). login sets userState to HeaderItem and carries on, and nothing relates it to that job. A refresh started before the login can therefore finish after it. A failed or unauthorised answer then resets the user, and a stale success could overwrite the state with the old Customer.

My fix is to end the outstanding fetch at the top of login with refreshJob?.cancelAndJoin(), before HeaderItem is set. Only cancelling is not enough: the job could be past its last suspension point and still write. Joining guarantees that nothing from the old job lands after login takes over userState. The safe call covers a null job, and a job that has already completed is a no-op. I also move the body of the job into its own unit in another file, so fetchUser only describes what the job means: a surviving session signs in, a rejected one signs out. That unit and how it is built still need a look. I'd rather stop the old fetch than add a check in the job for "was a login started", because such a flag would have to be threaded through every write the job makes.

The catch is that cancellation is cooperative. If requestApi or the sync steps don't suspend in a cancellable way, join just waits for the work to finish. I need to confirm the reset path can't run after cancellation. A cancelled job also stays in refreshJob, so callers without isActiveRequired will reuse it. A test should start a forced refresh whose getUser fails after a delay, then call login, and assert the user is not reset afterwards.